In some locales, opening the NVR switch-time dialog (and other screens with customised time pickers) breaks. The code assumes the hour/minute row always sits after the AM/PM picker. It crashes or misreads when the locale puts AM/PM after the time. The dialog should work regardless of locale ordering.

In showSetTimeDialog, the TimePicker's first child is treated as a LinearLayout, and its child at index 1 is always cast to a LinearLayout holding the minute picker. The spinner-mode TimePicker actually holds an AM/PM NumberPicker and a LinearLayout with the hour and minute pickers. Their order follows the locale. When the AM/PM view comes second, index 1 is a NumberPicker, and the cast throws. The doc comment also describes the old assumed structure and needs rewriting to match what the code now expects.

The narrowest fix is to check whether the child at index 0 is a LinearLayout and pick index 0 if so, otherwise 1. A full search over all children would also work, but this two-slot shape is all the spinner layout has, and it keeps the edit small. The same hard-coded getChildAt(1) appears in MaFortune3SceneSettingActivity (twice), WpAlarmInfoActivity and MaAlarmInfoFragment. They need the identical change. Tests should open each picker under a locale with AM/PM before the time and one with it after, and confirm the minute picker is found and styled in both.